PageConnectionAdapter2 reads and writes the "edges" of a PaginatedListItems as if each edge could be null. The model does not allow that: the list itself may be null, but its edges may not. Because of this mismatch the adapter's local types and adapter chain disagree with PaginatedListItems. The list holders that use this adapter also call it by names of their own for reading and writing, and the adapter does not offer those names. The adapter should match the model's nullability and answer to the names its callers use, so that the code compiles and round-trips.

Right now fromJson keeps edges in a List<PaginatedListItems.Edge?>? and builds it with TypenameAdapter5.obj(true).nullable().list().nullable(). That chain reads from the inside out: each element is nullable, then the elements become a list, then the whole list is nullable. toJson uses the same chain. The model says edges are not nullable inside the list, so the inner nullable() is wrong. I'll remove it in both directions, leaving obj(true).list().nullable(), and narrow the local variable to List<PaginatedListItems.Edge>? to match. The reader and writer have to stay in step, so I'll change both together and update the comment above the read branch. I'm leaving the pageInfo handling and RESPONSE_NAMES alone.

The other need is naming. The list holders probably call this adapter as readPageConnection and writePageConnection, and also as writeInto. I could rename the call sites, but TileAdapter4 is gaining Adapter-style aliases that delegate to its own methods, so I'll follow that pattern here in the opposite direction. I'll add thin functions that delegate straight to fromJson and toJson. That keeps a single implementation and lets the Adapter contract stay the one source of behaviour. Where exactly those callers live still needs a check, so I don't add names nobody uses.

Edge case: if the JSON does contain a null element inside edges, the non-nullable element adapter will now fail instead of producing a null entry. That is consistent with the model, but worth noting. A test should round-trip a PaginatedListItems with a null edges list and with a non-empty list, confirm that the writer emits the same shape the reader accepts, and check that the alias functions give the same results as fromJson and toJson.